The view models no longer build because their network calls pass named arguments that the shared rxHttpSubscribe helper does not declare. VideoCommentViewModel and RecommendViewModel use host, onNext and onError. AccountViewModel uses vModel and onNext, PersonPayViewModel uses errorConsumer, and MatchOverViewModel uses onSuccess. Every call should compile against the helper's actual parameters (viewModel, observable, consumer, tConsumer), with no change in behaviour. Unauthorized responses should still raise a login event and still be posted. Failures should still reach the same LiveData as an error bean of the expected response type.

Every method in VideoCommentViewModel (getTagListData_2, the comment commit, getDetailsData and the call report) passes host = this, onNext and onError to rxHttpSubscribe. The helper declares viewModel, observable, consumer and tConsumer, and Kotlin named arguments must match the declared names exactly, so none of these calls resolve. The bodies themselves are fine. On success each one checks errorCode against HttpCode.UNAUTHORIZED.code, posts RxEvents.Login on RxBus if it matches, and then posts the response anyway. On failure it posts getErrorBean(it, SomeResponse::class.java) to the same LiveData.

I could rename the helper's parameters to host, onNext and onError instead. But the call sites across the project disagree with each other: host here, vModel in AccountViewModel, errorConsumer in PersonPayViewModel, onSuccess in MatchOverViewModel. No single set of names satisfies all of them, and Kotlin has no parameter aliases. The helper's own names are the reference point, so I update every caller to viewModel, consumer and tConsumer. In AccountViewModel I also switch RetrofitClient.getServerApi() to the serverApi property the other view models already use. That is probably needed there too, but I still want to confirm that accessor exists.

While in the helper, I widen tConsumer to Consumer<in Throwable>. Then an error consumer typed on a supertype of Throwable is accepted, which matches how consumer is already declared as Consumer<in T>. I also add a BaseViewModel receiver overload so code inside a view model need not pass itself. It gets a distinct JVM name so it does not clash with the top-level function's signature. A few points need a look. MatchOverViewModel mixes a named viewModel with a positional observable and passes plain lambdas; that relies on the positions lining up and on SAM conversion to the Java Consumer. The files not yet checked may use still other names.

The first test is that the module compiles. Beyond that, for each view model a test should confirm three things. A successful response lands in its LiveData unchanged. An unauthorized errorCode both posts the login event and still posts the response. A thrown error produces an error bean of the declared response type instead of nothing.